The reader-pairing job test only covers the happy path: the Workshop admin opens a lock's accessories, starts pairing a reader, the scan finds it, the backend registers it to the admin, and the reader's settings open. Nothing checks what happens when the advertising reader is already registered to a different user. In that case the app should refuse to pair it. It should show the alert "This accessory is owned by another user.", stay on the pairing screen, and leave the backend's existing registration unchanged. Without a test, a regression could silently take over someone else's reader.

Right now the whole journey sits inside one test method. It clears the static `client` field on `PPLCentralManager` and turns on proximity. It starts the app as fitter@example.com, walks from the lock detail to the accessories screen and taps the reader category. It checks that `AccessoryPairingFragment` is shown, then installs a `StandInLock` that advertises at -60. After that it waits for `SolmeriaReaderSettingsFragment`, checks the confirm button reads the pair string, and queries the backend for the accessory's owner. For a second scenario I need the same lead-in up to the pairing screen and the same advertisement, but different waits and assertions.

I'll split the lead-in into a helper that returns the `AccessoriesActivity`, and move the advertising into a second helper. I'm choosing this over copying the walk, because the walk carries fiddly setup, such as static resets and settle times, that should live in one place. The happy-path test then reads as open, advertise, assert, and the new test reuses both helpers.

Running two tests in one class raises a static-state issue. The existing code already nulls `PPLCentralManager.client` because it belongs to a previous app instance. The SDK's `SCKBluetoothScannerManager` also holds a static `instance`. The second test's scan would probably go through a scanner bound to the first test's app and Bluetooth, so the advertisement would never be seen. I'll reset both fields by reflection in the helper, in a loop over the two fields.

The new test first needs a reader owned by someone else. The most faithful way is to go through the app's own facade rather than seeding the backend behind its back. I'll point `SCKFacade.getInstance().customApiDomain` at `HostApplication.backend.baseUrl()` and log in as demo@example.com with `AppFlow.logIn`, asserting that it succeeds. Then I'll post to /accessories with the reader's btcode through `gsonCallback`, waiting until the returned `Accessory` is non-null. After that the helper logs in as the fitter through `KeysFlow.start`. That second login presumably replaces demo's session, though it's worth confirming that `KeysFlow.start` fully resets the session.

On refusal, the app should show a `SolmeriaDialog`. I'll wait until the latest dialog is that type and showing, then compare its `messageView` text with "This accessory is owned by another user." I'll also assert the shown fragment is still `AccessoryPairingFragment`, not the settings screen. Finally I'll check the backend still lists exactly one accessory for the btcode, and that its owner_id equals the one on demo's returned accessory. That pins down both that no duplicate was created and that ownership didn't move to the fitter.

Other files probably need attention. The message text must exist as the app's alert copy. The stub backend must reject registration of a btcode owned by another user and report it so the pairing fragment shows that alert. `messageView` has to be reachable on `SolmeriaDialog`, and `Accessory` needs a readable `owner_id`. I'll also update the class doc to say that a reader registered by another user is refused.